Several screens, including the radio player activity, call the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, and one dialog sets builder fields directly by letter. The code is hard to read and maintain, and it only works while those exact names line up with the library in use. Rewrite these calls against the support library's normal public API so the track-info dialog, the confirmation dialog and the refresh indicator behave as they do now.

In this activity, three areas depend on the support library through opaque names. The track-info dialog is built with android.support.v7.app.c.a and a chain of calls all named a, so I cannot tell which of them sets the title, the view, the button or the cancel listener. showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshItem. The confirmation helper near the end of the file is the worst case. It sets builder.a.k to the cancel string and builder.a.l to the listener, which means it writes into the builder's internal state by field letter. Any change to the library breaks these lines without warning, and nobody can review them.

The fix is to call the public API that these names are meant to reach. I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. Keeping the field writes and only renaming around them would not solve anything, because the internal fields have no public meaning. Setting the negative button with setNegativeButton expresses the same intent cleanly. The other activities that show the same pattern, such as the YouTube list base and the podcast preferences, need the same treatment. Further files probably do too, and I will search the project for remaining single-letter support-library calls.

Behaviour has to stay the same. In the track-info dialog, both the OK button and cancelling reset showingTrackInfo to false. In the confirmation helper, the positive button gets android.R.string.ok and the negative button gets android.R.string.cancel with the same listener. Because of that, callers must keep telling the two buttons apart by the which argument. The cancel listener still goes through setOnCancelListener. It is unclear which overloads the letter-named calls resolve to, so I'll check the button labels against how the dialogs look today. The progressPending handling around refreshItem does not change: it is cleared after expanding, set when the item is missing, and cleared after collapsing.

Tests should check that the track-info dialog shows its title and inflated view and resets showingTrackInfo on both OK and cancel. They should check that the confirmation dialog shows the message with OK and Cancel, delivers the positive and negative which values to the listener, and calls the cancel listener when the dialog is cancelled. They should also check that the refresh item expands and collapses, including the pending case where the menu item is not available yet.